PositiveFloatCheck, the suspend lambda that reports whether a float is greater than zero, still has generic parameter names like i, obj and obj2. They hide what each argument carries. Readers should see at a glance which value is the float being checked, which is the completion continuation and which is the resume result. Behaviour must stay exactly the same.

Right now PositiveFloatCheck's constructor takes an int i and passes it to super. invoke(obj, obj2) unboxes obj as a Number into a float. It casts obj2 to Continuation and hands both to create, then calls invokeSuspend with UnitValue.INSTANCE. create stores the float in value on a fresh instance built with 2. invokeSuspend(obj) calls SharedUtils.throwOnFailure on its argument and returns Boolean.TRUE only when value > 0.0f. Because the comparison is strict, zero returns FALSE, and -0.0f does too. The only problem is readability: obj means a different thing in each method.

I'll rename only parameters. The constructor's int becomes arity. In invoke the two arguments become floatArg and completion. create's second argument becomes floatArg, and invokeSuspend's becomes result, which matches the existing comment about rethrowing a failure result. The field value keeps its name, and no cast, call or constant changes, so nothing outside this class needs updating. Several sibling classes are getting the same kind of rename. A test should pin down that positive inputs give TRUE, that zero and negatives give FALSE, and that a failure result is still rethrown.